SetAlarm has some clutter that makes it harder to read. It declares a static `type` field, commented as choosing between start and end time, that appears to be unused. The ringtone result handling also duplicates the same alert assignment in both branches. I'd like this tidied up with no change in behaviour.

The activity declares a private static int `type`, commented as picking the time control (0 for start, 1 for end). It is probably unused elsewhere in the class, but I still need to search the whole file to confirm nothing reads or writes it before I delete it. Because it is static, any stale value would also outlive the activity instance, which is one more reason not to keep it around.

In the ringtone result handling, when `name` is non-empty, both the "client" branch and the else branch end with `alertUri = path`. Only the summary text differs: "静音" in one branch, the name in the other. I'll move the assignment below the if/else and reword the comment to say the path is kept either way. The empty-name case still leaves `alertUri` untouched, and exceptions are still swallowed. A test should check that "client" gives the silent label, that any other path shows the name, and that `alertUri` equals `path` in both cases.